The app's network calls fail wherever the legacy Apache HTTP client is absent, as on newer Android and in local Robolectric tests. The request queue should be set up without touching that client, so logins and other API calls work there and can be tested end to end.

ApiService builds its queue with Volley.newRequestQueue on the application context. That helper branches on the platform version, and the Volley class links the old Apache HTTP client for its older-API path. Newer Android no longer ships that client, and a JVM test run doesn't have it either. So just loading the helper can break, even though on API 9 and up it would pick HurlStack anyway. The new login tests go through ApiService against a stub server, so they need a queue that doesn't pull in that class.

Rather than add the Apache library as a dependency, I'll build the queue the way the helper does on API 9 and up. That means a DiskBasedCache in a "volley" folder under the app's cache dir, a BasicNetwork over HurlStack, and then start(), which the helper does for us. Behaviour should match what modern devices get today. I'll leave a comment explaining why the helper isn't used. The field stays named requestQueue and the singleton stays instance, because the tests reach both by reflection to cancel pending requests between tests. A test should pin down that a login request reaches the stub and its answer drives the activity.